The screen, density, color, inflate and activity-cast helpers in com.alnonor.frame.extend are loose top-level functions. We want them grouped under one named holder, so call sites make clear where each helper lives. The AliPlayerView and every other caller must keep compiling and behave exactly as before.

In the AliPlayerView's initView, the layout include_aliplayer is inflated into the view through a direct call to the top-level inflate3, imported from com.alnonor.frame.extend. That file is being wrapped in a single object. Once that happens, the bare import no longer resolves, and initView breaks. Nothing about behavior changes: inflate3 still takes the context, the layout id, this as root, and true for attach.

I could import the member, com.alnonor.frame.extend.DimensionUtils.inflate3, which Kotlin allows for object members. That keeps the call site as it is, and many other callers are taking that route. Here I would rather import the object and qualify the call, so it is obvious that the helper belongs to DimensionUtils. Every other importer of getColor, inflate2, inflate3, toActivity or the screen getters needs the same kind of fix. Some helpers in the package, such as initLinearLayoutManager and setupDefaults, are probably outside the object and keep their plain imports. A compile plus a quick check that the player layout still inflates covers it.